Our ticket detail screen tests only cover claiming a free coupon, so nothing exercises buying a paid one. A user who opens a priced coupon (shown as "￥9.9抢") and pays from the wallet should end up holding that coupon as active, see the wallet go down by the price, and land on the payment-success screen for the new order. We need a test that pins this purchase flow down end to end. Otherwise a regression in paid checkout from the detail page would go unnoticed.

Today the detail screen test has one case. It opens the screen for a free coupon, clicks the confirm button and waits until the user holds coupon 201 with status 0. The paid path through the same confirm button is unexercised. That path opens a pay sheet, and the user has to keep the wallet option, confirm and enter a pay password. A paid coupon also needs setup the free one does not: the user needs money, a pay password, and an app-side profile that says both exist. The shared support helper handles that setup, and it now initialises the third-party SDKs through the application instead of only ARouter. The same helper drives the pay sheet and the keypad, so this test and the cancel-order test can share it.

For the new case I seed the wallet with 50 and open coupon 202 at store 21. Then I wait until the button reads "￥9.9抢". Waiting on that text matters, because clicking before the details load would hit the wrong branch. After clicking and paying from the wallet, I wait until an activity has been started. The next started activity is checked with a peek first, so it is not consumed before I read it.

The test should then check four things. Order id 3 has status 0. The user's money in the local backend is 40.1, allowing for floating-point error. The started intent targets PaySuccessfulActivity. And it carries "id" 3. Checking the backend balance rather than the UI shows the charge really went through. I need the Robolectric shadowOf import for this. I also widen the class comment to mention the paid case.